When a notification poll fails or returns an empty or invalid body, the app still moves the stored last poll time forward. The notifications from that window are never requested again and are lost. The last poll time should advance only after a response has been successfully read.

In the onPostExecute of ActivityNotification, the current time is taken from commonCode.getDateTime() and saved through dbhelper.updateLastPolTimeNotification before anything is parsed. If result is empty or not valid JSON, new JSONObject throws. The same happens if the "d" array is missing. The catch then logs it, but the timestamp has already moved, so the next poll skips that interval. HomeFragment has the same ordering in two places, and one of its comments refers to NotificationThread, so all three need the same fix.

I'll keep capturing strcurruntDateTime at the top, so the saved time is still the moment the response arrived. I'll move only the database write to just after getJSONArray("d") succeeds. Writing it after the loop would be wrong, because a getString failure partway through would then leave the time stuck even though some rows were stored. An empty "d" array still counts as success. A test should check that an empty string or a body without "d" leaves the stored poll time unchanged, and that a valid body with "d", even an empty one, updates it.